MainActivity declares that it implements an interface called b0_2, an unclear name. Other code that looks up view-model store owners expects the standard ViewModelStoreOwner contract. The activity should declare the standard interface so owners resolve consistently and the code reads clearly.

MainActivity already holds a public viewModelStore field and implements LifecycleOwner, SavedStateOwner, GeneratedComponentManagerHolder and HasDefaultViewModelProviderFactory. The view-model store role, though, comes through b0_2. Callers are moving to the standard types. The new-chat screen and the chat input content now take the current owner as a ViewModelStoreOwner and build extras through HasDefaultViewModelProviderFactory. The lifecycle dispatch observer uses GeneratedAdapter and kotlin's Intrinsics. If MainActivity keeps b0_2, the activity's declared contract no longer lines up with what those lookups receive.

So I swap b0_2 for ViewModelStoreOwner in the implements list and replace the import. I avoid adding a bridge that implements both, because that would keep the unclear name in use. I still need to check that whatever method b0_2 required matches ViewModelStoreOwner's getViewModelStore signature, so the activity compiles without an adapter. A test should confirm that the activity's composition resolves NewChatViewModel and SettingsViewModel through the owner rather than hitting the "No ViewModelStoreOwner" exception.